When a game boost connects, the engine's logs do not record it as a success. The log content provider lists the session's game but does not mark it as connected. The Log page in the developer pages does not show the connected session as 成功 next to a boost the user refused at the VPN consent (失败). Anyone reading these logs to diagnose boosts therefore cannot tell a boost that worked from one that never got going. A boost that reaches Connected should count as a success in both places. A boost refused at the VPN consent should stay out of the provider and show as 失败 on the Log page.

Today BoostStartTest signs in and first starts a boost for game 1003, which the user refuses at the VPN consent. It then starts a boost for 1001 and reads the provider at content://<package>/log. It checks only that column 2, the game id, contains "1001" and not "1003". Nothing checks whether the 1001 session is recorded as successful, and nothing looks at the Log page. The cause is probably in BoosterConnection. When the first Connected arrives it sets isBoosting and notifies listeners with onBoostStart, but it never touches the session entry in BoosterLogManager.logList and writes nothing to RocketLog. Because of that, the session's result keeps whatever default it has, which likely reads as a failure.

I want the success marked right where the connection is confirmed, on the first Connected and not on the reload branch, which already has isBoosting true. There, I look up the entry in BoosterLogManager.logList whose requestId matches boosterRequestId and set its boosterResult to 1. I also add a RocketLog line with success = true so the Log page has a successful entry for the session. Marking this later, in a UI listener of onBoostStart, is the alternative the code suggests. I prefer not to, because both logs are engine-side state and the connection is the one place that knows when the session really connected.

There are a few edge cases. boosterRequestId can be null, and the entry may no longer be in logList because the log keeps only a few sessions, so both steps must be null-tolerant and skip quietly. The refused 1003 boost never reaches Connected, so it stays unmarked. How its failure row on the Log page is produced still needs a look. I also still need to confirm that column 3 of the provider is where boosterResult is served, and how RocketLogActivity decides between 成功 and 失败.

The test should require that the provider's rows, read as (game, column 3) pairs, include ("1001", 1) and that no row has game "1003". It should then set up RocketLogActivity with Robolectric and wait with awaitMain until the RecyclerView has children. Each row's texts are ordered time, result, game. Because several sessions for the same game can appear, the check should take the last row whose game text starts with "1001:" and expect 成功. It should do the same for "1003:" and expect 失败. The test's name should change to say a connected boost is a success, not merely logged.